The JNI entry class for the BigQuery driver's OAuth handling no longer fits the shared driver core. It still uses the old logger wrapper and the old OAuth response type. The core has replaced both with general-purpose equivalents: a log builder and a plain HTTP result type that the OAuth handler base class now works with. This class must build against the current core again.

What the native side receives must not change. The bytes returned for driver loading, authorize, token and redirect calls must keep the same layout, content type and status codes. Logging must still go to the same logger name.

Today JniOAuthHandler extends OAuthHandler. In its constructor it wraps a java.util.logging Logger named "datadirect.cloud.drivercommunication." plus the package name from DriverContext in an InternalLogger. Every JNI entry point ends by turning an OAuthResponse into bytes through serializeResponse. loadDriver, jniDoOAuth2Authorize, jniDoOAuth2Token and jniDoOAuthRedirect all do this. On failure each one builds its own OAuthResponse from three things: the "text/plain" content type, the UTF-8 bytes of the exception message, and OAR_RC_ERROR. loadDriver chooses between OAR_RC_SUCCESS and OAR_RC_ERROR depending on whether the load worked.

The problem is that the core types this class depends on have moved. The logger wrapper in the api core package is now AsyncLogBuilder. The portal's response type is now HttpResult, which is probably what OAuthHandler's handleToken and redirect return. So this class stops compiling. It names the old types in its field, in its local variables, in the serializeResponse parameter and in every constructor call on an error path.

The straightforward fix is to use the new names everywhere and change nothing else. The logBuilder field becomes an AsyncLogBuilder, built from the same Logger. Each OAuthResponse becomes an HttpResult, built with the same arguments in the same order: content type, body bytes, status code. I need to confirm that HttpResult really takes that order and reads back the content type, body and status the same way serializeResponse reads them now. If it does, the serializer body can stay exactly as it is. That includes the leading OAR_RC_SUCCESS byte, the int status code, the content type and then the body, and the 16-byte starting buffer that is returned if writing fails.

I could keep OAuthResponse alive as a thin subclass or adapter so this file would barely change. That would leave two names for one concept. Those names would drift apart, and every later reader would have to work out which one the base class expects. Converting the few uses here to the core type is cheaper than keeping a bridge around for them.

Beyond this file, I need to check the other places that still import InternalLogger or OAuthResponse. Other JNI entry classes and any tests that build responses by hand probably do. The native side should need nothing, because the byte layout stays the same. The logger name string also stays the same, so existing logging configuration keeps matching.

A test should call each JNI entry point and compare the serialized bytes with what the native reader expects. For the success path, that means a leading byte of OAR_RC_SUCCESS, then status OAR_RC_SUCCESS, then "text/plain", then the body. For an error path it means the same leading byte, then status OAR_RC_ERROR, with the exception message as the body. Useful cases are jniDoOAuth2Authorize given a row shorter than four bytes, and jniDoOAuthRedirect given a URL that makes redirect throw. For loadDriver, the test should check that the status follows the load outcome and that the plain-text body still lists the package name and the outcome separated by CRLF. A last check should confirm that the handler logs to the expected logger name for the package mapped to its memory segment.